Code that applies a look already has its look data, but there is no way to hand that data to the makeup downloader, have it fetch whatever effects are not cached yet, and get the same look back when that finishes. An unknown (null) look should fail clearly rather than break later. Code that builds downloads also needs to call the builder's key and parse-listener settings as `setDownloadKey` and `setEventBuilder`.

MakeupDownloader already has a method just above `downloadEffects` that resolves a panel's download to a look, using `Futures.transform` with `directExecutor`. `downloadEffects(Panel)` fetches the uncached effects and, when offline, returns the panel unchanged without fetching. Nothing takes a `LookData` the caller already holds. I will add `checkLookAndDownloadMissingComponent(LookData)`. It builds a `Panel` from the look's GUID, passes it to `downloadEffects`, and maps the result back to the same `lookData` instance. This reuses the existing download path and keeps the offline behaviour, so the future still completes with the look when there is no network.

A null look returns an immediately failed future with an `IllegalArgumentException` ("unknown look") instead of throwing a `NullPointerException` synchronously, so callers handle it in the same place as download failures. In DownloadBuilder, `setDownloadKey` and `setEventBuilder` only delegate to `setKey` and `setParseListener` and return the builder. Keeping them as plain delegates means there is a single code path and no chance of the two behaving differently.

Tests should check four things:
- A null look fails with `IllegalArgumentException`.
- A non-null look resolves to the very same instance.
- With the network unavailable, a look still resolves.
- Each builder alias returns the builder and sets the same state as the original method.